Several Robolectric activity tests grant overlay permission by calling ShadowSettings.setCanDrawOverlays(true) directly before driving the Host helper. Granting overlay permission should be part of the Host test helper, so tests read as one fluent sequence and don't reach into Robolectric shadows themselves.

Right now ImplicitShareActivityTest, MeetingActivityTest and SIRestrictionsManagerTest each import org.robolectric.shadows.ShadowSettings and call setCanDrawOverlays(true) as a standalone step. In the other two tests that call is immediately followed by host.click("mainStartButton"). Every test has to know which Robolectric shadow backs the overlay check. It also breaks the chained style Host already supports, as in click(...).top(...). I'll put the permission toggle behind a method on Host, allowOverlays(), that returns the Host. Then callers can write host.allowOverlays().click("mainStartButton").

In ImplicitShareActivityTest the call stands alone before resolving the "start" activity. Only the permission state matters there, not the return value. Each call site switches to the new method, and the now-unused ShadowSettings import goes. The Host method presumably wraps the same ShadowSettings call, so test behaviour should not change. The existing assertions stay as they are: the ScreenShareActivity top check, the backend meeting check and the external intent component. If they still pass, that confirms overlays are granted as before.